Two comments in SpeedometerActivityBigDigital's layout sizing code refer to "fitWidth". That is not the method the code calls; the width targets go to adjustViewScale. Anyone reading these comments to understand how the acceleration/clock and average/max/altitude frames are sized is pointed at the wrong method. The comments should name the method that is actually called.

In the layout sizing, the acceleration/clock frame gets a width of 120 or 110 units times scaleFactor, depending on settings.isAccelerationClock(). That same value then goes to adjustViewScale. The comment above it says the value is used "both for the frame and for fitWidth", but no fitWidth call appears there; the call is adjustViewScale. The altitude block has the same problem. Its comment says the "fitWidth target" becomes 150 instead of 130 in altitude mode, yet the call that takes that target is probably adjustViewScale as well. I should confirm that in the lines that follow. The cause is only a stale name in the comments; the sizing logic itself is correct.

I will change just the method name in both comments and leave the numbers and the conditions on isAccelerationClock and isMaxAvgAltitude untouched. Renaming the method or adding an alias would be worse, because other activities also call adjustViewScale. Nothing a test could check changes in behaviour. Sibling classes have similar stale names in comments and local variables, so I will fix those as well.